The article detail screen sends the wrong credential with its server requests. Commenting, following, favouriting, liking, shielding, deleting, loading the article, counting views and shares, and fetching recommendations all pass the current account identifier where the backend expects the session token. Other screens have the same mix-up with the UID or the app key. As a result these actions are not tied to the logged-in session. Every authenticated request from this screen should send the session token. Login and "is this my article" checks, plus location for recommendations, should come from the same account source the rest of the app uses.

Right now ArticleDetailActivity reads everything about the user from CurrentAccount. Every service call takes CurrentAccount.getAccount() as its first argument. This covers submitComment, followMember, cancelFollow, add and cancel for favourites, likes and views, add for shares, shieldMemberForTarget, cancelShield, delete, getArticleInfo and getArticleList. Login gating uses CurrentAccount.isNotLoggedIn(). Ownership, both for the taken-down notice and for isSelfArticle, uses CurrentAccount.isSelf(). Location for recommendations comes from CurrentAccount.getLongitude() and getLatitude() as strings.

The root problem is that the first parameter of these services is the session token, and an account identifier is being passed in its place. The same kind of mismatch exists elsewhere. HomeRecommendPresenter passes ImHelper.getUID(), and HomeArticlePresenter passes ImHelper.getAppKey(). ImHelper.getToken() is already what the rest of the app treats as the credential. So the fix is to make ImHelper the single source. This screen and its siblings, such as DynamicDetailActivity, should call ImHelper.getToken() everywhere a token is expected.

I could keep CurrentAccount and only switch getAccount() to a token getter on it. But that would leave two account holders that can drift apart. I prefer to move every account-related call in this file over to ImHelper, including the isNotLoggedIn and isSelf checks and the coordinates. Then this file no longer imports CurrentAccount at all. I still need to confirm that ImHelper offers isNotLoggedIn, isSelf, getLongitude and getLatitude with the same meaning CurrentAccount gave them. In particular, isSelf should compare against the same member id.

The coordinates are the one type change. ImHelper's getters probably return doubles, and HomeArticlePresenter now passes them straight into showAdvertisement. So in loadRecommendList the locals become double. That only compiles if recommendService.getArticleList accepts numeric longitude and latitude, so its signature needs a look and possibly a change. I also want to know what ImHelper returns when no location is known. The old string form may have allowed an empty value, while a double will carry some default, and the backend's reading of that default matters.

For edge cases, several calls run without a login check. These are getArticleInfo, the view count, the share count and loadRecommendList. For a guest they will now send whatever getToken() returns when logged out, so I need to check that this value is something the server accepts for anonymous reads. shieldMember, cancelShield and deleteArticle also have no check of their own. They rely on the more-popup click handler, which redirects logged-out users to login, and on delete being offered only for one's own article. I keep that structure as it is. isSelf is called on articleEntity.getMember().getId(), so the member must still be non-null wherever isSelfArticle runs, exactly as before.

Tests should pin down a few things. Each of these service calls should receive the value of ImHelper.getToken() and not an account id or UID. A logged-out tap on like, favourite, follow, comment or any popup entry should call gotoLogin and issue no request. The taken-down layout should pick the author or other-reader notice based on ImHelper.isSelf. getArticleList should receive the numeric coordinates unchanged. The same token assertion is also worth applying to the presenters and to DynamicDetailActivity.